Event posting across the app goes through several different in-house dispatchers, such as EventDispatcher and EventCenter, under assorted package names. Subscribers registered on one bus can silently miss events posted on another. All posting, including the live-room message adapter's click events, should go through one shared bus.

In this adapter, the user-message, chat and share click handlers post a Counter through EventDispatcher.getInstance(). The user click posts the parsed senderId, the chat button posts -1, and the share button posts -2. Other classes use different wrappers: some call getInstance().send, some getDefault(), and the packages differ (event, app.event, hc, events, bus, eventbus). Whoever listens for Counter has to be subscribed on the same dispatcher, and that is fragile. I'm moving every poster to EventBus.getDefault() from greenrobot rather than picking one of the in-house wrappers. It is the common default, and the Subscribe annotation elsewhere can switch to it too.

Here the swap only changes the import and the three calls. The Counter values stay the same, and Integer.parseInt still throws on a non-numeric senderId. Receivers of Counter probably need a look to confirm they register with the default EventBus. A test should check that each click posts a Counter with the expected value on EventBus.getDefault().